The chip-group listener for the concept art screen reads ConceptArtFragment.DEFAULT_FLAG into a local variable in each branch and then never uses it. This clutters the handler and suggests a dependency that does not exist. The listener should behave exactly as it does now, minus that dead noise.

In ConceptArtChipGroupListener, both the case 0 branch and the default branch begin by assigning ConceptArtFragment.DEFAULT_FLAG to a local int (defaultFlag, defaultFlag2). Nothing later in either branch reads that local. The branches go on to the null checks on the fragment and chipGroup, then the chip-id handling. The read is a pure static field load with no side effect, so dropping the locals changes no behaviour. DEFAULT_FLAG itself probably has to stay, since other code may reference it. That still needs a look before anyone considers removing the constant.

The same pattern appears in the other slider and chip listeners for ThreeDRenderer, TextToImage, ControlNet and Flux, so I'm cleaning those in the same pass rather than leaving the listeners inconsistent. The Intrinsics.checkNotNullParameter calls and the switch logic stay as they are. A test only needs to confirm that each mode still updates width and height, or the option, exactly as before for given chip ids, including an empty checked list.